The view lookups in this web fragment, and in the photo view, cast the result of findViewById by hand, such as (WebView), (ErrorView) and (TextView). These casts are noise the compiler no longer needs, and lint flags them as redundant. They should go so the code reads cleanly, with no change in behaviour.

In initWebView the fragment looks up web_view and error_view on rootView and casts the results to WebView and ErrorView. In loadViews it casts text_toolbar_title to TextView. The same method already assigns serviceToolbarView, backView and loadingView without any cast. That suggests findViewById here is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. I'm dropping the casts and assigning straight into the typed fields. Each field's declared type still fixes the inferred type, so a wrong layout type would still fail at runtime with the same ClassCastException.

I'm not touching the odd spelling of titileTextView. Renaming it would widen the change for no gain. The photo view gets the same cleanup for its ImageView, TextView and ImageButton lookups. No new test is needed. Existing screens should behave identically, and a build with no new warnings is the check that matters.